The game-list models still record the requestType and platform of each loadGameData call on their shared instance, even though each request's parsing already reads them from its own per-request copy. When several loads overlap, this misleads readers into thinking the shared fields matter and leaves stale state on the shared instance. Each request's values should live only on that request's copy.

Right now loadGameData in BaseGameFragmentModelImpl writes requestType and platform to this, then builds a fresh BaseGameFragmentModelImpl parser and sets the same two values on it. The field comment says start reads them later on a worker thread from the copy made for that request. So the writes to this look redundant. They also suggest that overlapping calls can clobber each other's values when they share one instance. I still want to confirm that nothing else reads this.requestType or this.platform on the shared instance.

I'm dropping the two assignments to this and keeping the per-request copy. That is better than guarding the shared fields, because the copy already isolates each request. I'll reword the comment so it says the values are set on the copy. BaseGameTopFragmentModelImpl has the same pattern for requestType, so it needs the same fix and a matching comment. A test should issue two overlapping loadGameData calls with different requestType and platform values. It should then check that each callback's parsed result reflects its own request's values.